The tab components hand their fragments a presenter through helpers that live under different packages and names, such as app.base, injection and base. Each uses its own call. Cart, City, Voucher and Category should all go through one shared helper in the shop's own package, so the wiring reads the same everywhere.

Right now DaggerCartComponent imports FragmentPresenterInjector from app.base and calls inject(instance, cartPresenter.get()) inside injectCartFragment. The other components reach for differently named helpers to do the same job. City and Voucher use injection.FragmentInjector, and Category uses base.FragmentInjector. Each one simply puts a presenter into the fragment. I'm pointing them all at a single class in com.ixririo.shop.app.base. Its method, injectPresenter, is generic over P extends IPresenter and sets mPresenter on a BaseFragment<P>. I'm choosing one typed entry point over keeping a wrapper per component, so there is one place to change.

In the cart component only the import and the method name change. The presenter still comes from cartPresenter.get(), and the adapter injection through CartFragmentMembersInjector stays as it is. The other app.* imports in this file still need a look later. A test should check that after injectCartFragment runs, mPresenter holds the same instance that cartPresenter returns on every call.